The test for the microphone button is misleading when permission is already granted. It launches a second setup activity partway through and checks that activity for a permission request. The click, however, can land on the first activity, so the check proves nothing about what the button actually did. The test should instead show that, once RECORD_AUDIO is granted, pressing "Разрешить микрофон" on the same screen makes no new permission request and shows the granted status. Alongside this, the setup code in the refresh and settings-fallback tests should be tidied so it is shorter and easier to read.

In the permission test, the activity is launched and "Разрешить микрофон" is clicked. The test checks that `lastRequestedPermission` asked for exactly RECORD_AUDIO. It then launches a second activity, `again`, grants the permission, clicks the button again, and asserts with `assertNull` that `again` has no recorded request. The compose rule drives a single content tree. The click probably reaches whichever activity the rule is bound to, which need not be `again`. A fresh activity that never received the click would report null in any case, so the assertion passes whatever the button does. That gap is what I want to close.

The stronger check stays on the original activity. After granting the permission and clicking, the last requested permission on `activity` should still be the same `request` object captured earlier. If the button wrongly fired `requestPermissions` a second time, Robolectric would record a new request object and the check would fail. Comparing by identity with `assertSame` is the point here. An equality check on the permission list would not catch a repeated request, because the permission requested would be identical. This change means dropping `again` and replacing the `assertNull` import with `assertSame`. The final check for "Разрешение RECORD_AUDIO выдано" stays as it is.

One edge case is whether Robolectric keeps the earlier request object on the shadow activity across a recomposition. It holds the last request until a new one arrives, so identity should survive when no request is made. I also need the granted state to be read at click time rather than cached at launch. The existing assertion that the granted text appears already depends on that behaviour, so I am not introducing a new assumption.

The refresh test registers a fake TTS engine with two separate `shadowOf(app.packageManager)` calls and a nested `IntentFilter` in an `apply`. I can build the filter first, add `CATEGORY_DEFAULT`, and then register the service and its filter inside one `apply` on the package manager shadow. The `setActiveService` call fits on one line. The settings-fallback test registers the default-apps activity the same way, so it gets the same treatment. None of this changes what is registered, only how it reads.

For the refresh assertions, I fold the per-line `assertExists` calls into a loop. I keep "Этап 0 готов", the role line and the ru-RU TextToSpeech line. I drop "Разрешение RECORD_AUDIO выдано", because the permission test already asserts it. I also drop "Alex — активный VoiceInteractionService". The test still sets the active service, but it no longer checks that line on screen, which loosens coverage. Before removing it I should look at whether another test covers the voice-interaction status. If nothing does, I should keep it in the loop.

What the tests should pin down after this: pressing the microphone button when the permission is already granted issues no further request on the same activity, and shows the granted text. Refresh reaches the ready state with the role and TTS lines present. The settings fallback still opens `ACTION_MANAGE_DEFAULT_APPS_SETTINGS` once a handler is registered.